Use cases and onboarding actions hand results to the main thread through two separate in-house wrappers, rx.AppSchedulers and app.rx.mainthread.MainThreadSchedulers. Every one of them should deliver on the standard RxJava 3 Android main-thread scheduler, so there is one consistent, well-known path for thread delivery.

Right now UpdatePersonUseCase schedules the request through the injected scheduler via o1_2.e. It then calls f(AppSchedulers.mainThread()) to switch delivery to the main thread. Its siblings do the same: CreatePersonUseCase, FetchProfileUseCase, SubmitAddressUseCase and SyncProfileUseCase use AppSchedulers. The registration, identification and credential actions use MainThreadSchedulers. Having two wrappers for the same purpose means two things to keep in sync. The unclear one-letter f also hides that this is really an observeOn.

I'm replacing each call with observeOn(AndroidSchedulers.mainThread()) and swapping the import. I'm not adding a third wrapper or picking one of the existing two, because the library scheduler already does the job. Subscription threading stays untouched: this.scheduler, dispatcher, ioThread() and background() stay as they are. The ResultMapper tags stay the same too. I still need to check whether either wrapper did anything extra, such as test overrides. Tests should confirm that results still arrive on the main thread, probably via RxAndroidPlugins overriding the scheduler.